The dashboard screen opens with an empty list: it never asks the server for the per-category counts, so no rows ever appear. Users expect to see each category listed with its count, in a stable order, as soon as the dashboard opens.

Right now TableauDeBordActivity's onCreate sets up `items` as an empty list and finds the list view, and then stops. Nothing requests data, so the IntArrayCallback it implements is probably never called and the list stays blank. The fix is to start one SoapRequestTask per category from onCreate. The categories are procedures 2, 3, 5, 6, 7 and 9. Each task takes the session values from h0_2.U(this).Q() and .P(), with the activity itself as the callback.

I use one task per category rather than a single combined call. I'm relying on AsyncTask running tasks one after another by default, which makes the rows arrive in the order the loop fires them. A comment will say this, because that ordering is what keeps the list stable. I still need to check that the callback appends to `items` and refreshes the adapter. The test should build the activity and wait until `items` holds six entries. It should then check the counts in order: 2, 2, 2, 4, 1, 2.